The rewrite-cert invoker reaches into an unrelated measurement library for its dispatch keys, and it casts the dispatch result to a vague ProvidedValue. Callers actually need the activity's view-model store. The invoker should depend only on app-owned key generation and return a correctly typed ViewModelStore.

RewriteCertInvoker is a Function0 that wraps the held activity in a one-element array. It pulls four keys from zzla.write() and calls RewriteCertActivity.dispatch with them in a reordered argument list, alongside the fixed constants -129974895 and 129974901. It then casts the result to ProvidedValue. Two things are wrong here. The key source is a class inside com.google.android.gms.internal.measurement, which ties a UI helper to another library's internals. The cast type also hides what this lambda really supplies, which is the activity's ViewModelStore, probably for a viewModels-style factory.

I'll route the keys through the app's own DispatchKeys.next() and cast to androidx.lifecycle.ViewModelStore. The call order must stay exactly as it is: three keys fetched first, the fourth fetched inline, then passed as fourth, third, args, first, the two constants, and second. dispatch is probably sensitive to that sequence. DispatchKeys has to produce the same sequence zzla.write() did, and other invokers sharing the same counter probably need the same switch. A test should check that invoke returns the activity's actual ViewModelStore instance and does not throw a ClassCastException.